The simplex routine only works when the number of rows in the input matrix is at most m−1. Other shapes either fail or leave rows unread, so valid problems with a different row count cannot be solved. The tableau and solution readout should follow the actual number of rows.

Right now the tableau `b` is allocated with `slack` rows, where `slack` is m−1, and the comment says outright that n must not exceed m−1. The construction code fills one tableau row per row of `a`, so when `a` has more rows than `slack`, that fill probably runs past the array. The final loop that reads basic variables also stops at `slack`, so rows beyond it would never be scanned even if they existed. The rows of the tableau depend on how many rows `a` has, not on the variable count, so `slack` is the wrong bound for that dimension.

I'll size `b` as `n` rows by `m_tableu+1` columns and run the readout loop over `j` from 1 to `n`. The inner `k < slack` column scan and the objective in `b[0][m_tableu]` stay as they are, since those are column quantities. The comment should describe one row per row of `a`. When n equals m−1, as in the m=4, n=3 example, nothing changes. When n is smaller, there are no longer empty trailing rows to scan. A test should solve a small problem where n differs from m−1 and check the objective value and the basic variables. I also still need to check the pivot loops for any other `slack`-bounded row iteration.